When the permission request runs, the ad service's permission state is set directly and at once, on both the pre-Marshmallow path and the runtime-permission path. The state should instead be handed to the ad service to schedule, so the service decides when to apply it. That keeps state changes consistent with how the service now handles them elsewhere.

Right now PermissionRequester fetches AdService.getInstance() and calls setPermissionState. It passes 1 when Build.VERSION.SDK_INT is below M and then returns early, and it passes 2 otherwise. Each path then measures the elapsed time since traceStart. The AdService API is being reworked alongside this. Other callers are moving to new entry points, for example saveConfigInfo becomes callReportConfigState and the host config's isAdEnabled accessor becomes getWriter. So this caller should use scheduleState instead of setting the value directly. I keep the values 1 and 2 and the early return exactly as they are, and only the method changes.

I still need to check that scheduleState exists on AdService with an int parameter and what it does with the value. Any other callers of setPermissionState also need a look, in case that method goes away. A test should confirm that pre-M devices pass 1, that M and later pass 2, and that each path calls the service once.